RetryController looks up the session's current capture step from the wrong fields. It scans stepInputs and matches against notes, so the wrong step or none is picked up. It should find the single step in the session's steps whose stepId equals currentStepId.

Right now RetryController iterates session.stepInputs and compares each stepId with session.notes. The result is non-null only when exactly one step matches; none or several give null. The uniqueness logic is fine. The problem is which fields it reads. The other call sites are being moved to steps and currentStepId as well: SessionHelpers, StateUpdater, TaskAction, CaptureScreenModel, SessionAdvance, CaptureController and CaptureStateMachine. If this controller keeps reading notes and stepInputs, retries would resolve a different step than the rest of the app.

I'll only swap the collection to session.steps and the key to session.currentStepId. I'll keep the found/have loop rather than restructure it, so the "null on duplicate" behaviour stays unchanged. The inline comment that still mentions notes should be updated too. A test should cover four cases: steps s1 and s2 with currentStepId s2 yields s2; a duplicate s2 yields null; a missing id yields null; and a misleading value in notes has no effect.